The in-circle search screen no longer matches the classes it calls into. It reports tag statistics, fills and reads the search-history adapter, and requests instant suggestions, all under names that the statistics controller, the history adapter and the community controller no longer use. The screen should call these collaborators by their current names so the project builds again. Tag reporting, history display, history-item clicks and instant suggestions should keep working as they do now.

The activity uses four outside names. It calls SearchStatisticsController's collectTags with mTagList on first display of the tag grid and again in onRestart. It passes the cached search history to historyAdapter.setKeywords inside the delayed runnable. On a click in search_lv_history it reads historyAdapter.keywords[position]. In requestAssociate it calls CommunityController.requestSearchAssociate with the edit text and startTime. Those classes now use other names, so the activity has to follow them. The statistics call becomes submitWordStatistic, the adapter setter becomes setHistory, the adapter array becomes history, and the associate request becomes requestSearchInstantResult.

I keep this to renaming the call sites. I don't add aliases on the collaborators that keep the old names alive, because the other search screens are moving to the new names at the same time. The overall search activity now calls submitQuestionStatistic. The result adapter calls postSearchPageStatistic. The result activity calls submitSearchResultStatistic. One thing needs care. The overall screen's tag-flow adapter moves from setHistory to setKeywords, the opposite direction. That is a different adapter class, so I must not copy its name onto historyAdapter here. I still need to check that the history adapter this screen uses really exposes setHistory and a public history array.

Behaviour stays the same. The arguments are unchanged, and the null check on historyAdapter stays. The click handler still relies on the surrounding catch for a missing adapter or an out-of-range index. startTime is still passed unchanged with every request. The check that matters first is that the screen compiles. After that, a test should confirm three things. Opening the screen and coming back to it still submits mTagList each time. Tapping a history row puts that entry into the search field with the cursor at its end. Typing still sends an instant-result request tagged with this screen's startTime.